On the onboarding flow, the third page is meant to show the native ad that is preloaded for page four. When that ad has not finished loading by the time page three sets up its views, the ad never appears. This holds even after the preload reports success, because the page only looks at what was available when it was first built. The user is left with no ad and the shimmer placeholder hidden. Page three should show the page-four ad whenever the preload fills, including a fill that arrives after the page is already on screen.

FragmentOnBoarding3 calls initAdmobPage4 with the page-four ad as it is at initViews. That function installs a single PreLoadNativeListener on AdsManager. Both callbacks test the captured nativeAdPage4 parameter, not the live AdsManager.nativeAdOnBoarding4. The doc comment even says so. If initViews runs while the preload is still in flight, the parameter is null and stays null inside the closure. onLoadNativeSuccess then skips populating, so nothing is ever placed in mBinding.frAds. onLoadNativeFail hides the shimmer because it also reads the stale null. The preload works as intended: it fills the slot first and then calls the listener. The fragment just never looks at the slot again.

The fix is to have both callbacks read AdsManager.nativeAdOnBoarding4 when they fire. That means the null checks in success and fail, and the ad passed to MiaAd.getInstance().populateNativeAdView. I could instead re-run initAdmobPage4 from somewhere, or pass the ad as a callback argument. But the listener interface has no arguments, and the slot is already the source of truth that the preload writes before notifying. Reading it is the smallest change, and it matches the order the preload already follows. The populateNativeAdView4 guard stays as it is, so a repeat success still does not populate twice. The offline early return is left alone. The doc comment needs rewording to describe the new behaviour.

One edge case: onLoadNativeFail now shows the shimmer if any ad sits in the slot at failure time, rather than only one present at init. That follows from the same "read current state" rule. It also relies on the preload setting the slot before calling the listener. If it ever called back first, the success path would see null.

The test should pin the late-fill case. With the connectivity shadow reporting NET_CAPABILITY_INTERNET, it builds OnBoardingActivity, idles, and finds page three by the "f2" tag. It checks that the shimmer is GONE to begin with. Then it does what the preload does: it assigns a stub ApNativeAd wrapping a minimal NativeAd to the slot and invokes preLoadNativeListener's success. It asserts that frAds' first child is a NativeAdView. The slot must be cleared in a finally block so the shared static state does not leak into other tests.